The LabelEditTextV2 view misbehaves in three ways. Any imeOptions set in XML are ignored, because the field always uses the Done action. Theme-provided default styles are not picked up. Worst, every later setLabel call overwrites whatever the user has typed with the value from inflation. The view should honor the XML and theme attributes, with Done as the fallback action, and it should keep typed text across label updates. This matters because screens can currently lose user input.

In the constructor, obtainStyledAttributes currently gets defStyleRes in the defStyleAttr slot and 0 for defStyleRes. So the theme attribute is never consulted and a style resource is read as if it were an attribute. I'll pass both through in their proper positions. The TypedArray is also never recycled, so I'll recycle it right after the last read. Before that, imeOptions is read with an IME_ACTION_NONE default, but updateView then hardcodes IME_ACTION_DONE, which throws the attribute away. I'll make updateView apply the stored imeOptions and move the Done default into the getInt fallback. That keeps today's behavior when nothing is specified and honors the attribute when it is set.

The typed-text loss comes from the value field. updateView writes it into valueEditText whenever it is non-null, and value stays set after inflation, so each setLabel call, which probably goes through updateView, resets the text. The simplest fix is to null value once it has been written. Then it acts as a one-shot initial value, and the null-skip logic already leaves the EditText alone afterwards. The doc comment on updateView needs rewording to match. Tests should check three things: typed text survives a setLabel call, an XML imeOptions value reaches the EditText, and Done applies when the attribute is absent. Any other code that sets value and expects it to persist still needs a look.